Opening an existing meal crashes when its side recipe has no ingredients or no instructions list, meaning the value is null rather than merely empty. The meal should still open, with the main recipe shown and no side recipe, just as happens when those lists are empty.

In openExisitingMealCoroutine, the second argument to RecipeDetailsScreenFragment.Builder decides whether a side recipe is built. It applies !! to sideRecipe.ingredients and sideRecipe.instructions before calling isNotEmpty. If the metadata carries null for either list, that throws a NullPointerException and the details screen never opens. The existing else branch already passes null for the side recipe when the lists are empty, so treating a null list the same way is the natural fix.

I will switch to safe calls compared against true, so a null list makes the condition false and falls through to null. I would rather not default nulls to empty lists at this point, because buildRecipeFromMetadata might have its own expectations, and this approach only changes the gate. sideRecipe itself is already used without a null check, so I'm leaving that alone. Tests should cover null ingredients, null instructions, both empty, and both non-empty, and confirm only the last case produces a side recipe.